Several dispatch branches in this function assign a static field to a local variable that is never read, for example in the Bank, card-brand, country and snapshot-record cases and in the promo-code fallback. These dead locals clutter the code, draw unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, and every branch should keep returning exactly what it returns today.

Today cases 2 through 7 and case 17 each cast `obj` to the expected type. They then store a static value in a local such as `bsbStatic`, `brandStatic`, `countryProperties` or `observer`, and return `c10.a0_2.a` without reading that local. The branch reached when kind is outside 0 to 28 does the same with `d50.h_2.s0` before calling `AddPromoCodeViewState.copyWith(addPromoCode, false, new PromoCodeRedeemedDialogData(), 5)`. None of these locals feeds a result. I want to delete them rather than rename them or hide the warnings, because nothing downstream needs them. The same pattern appears in `DispatchLambda` and `StaticProvider`, so I'm cleaning those up together for consistency.

The one real subtlety is that reading a static field, such as `CardNumberEditText.F` or `CountryTextInputLayout.g`, can trigger class initialization. Dropping the read might move when a static initializer runs. I still need to check whether any of these classes has initializer side effects that the dispatch relies on. Probably none do, but that is worth confirming. I'm keeping the casts, so a wrong argument type still fails in the same place. Tests should confirm that each affected case still returns `c10.a0_2.a`. They should also check that a mistyped argument still throws, and that the fallback still yields a copy with the same arguments.